The own-level-pack list can't load the player's packs from the level server. It still calls LevelPack accessors that no longer exist under those names. The list must build again and still show packs correctly. Packs without designer times should get one "0" per level, and each pack should land under Published or Unpublished.

OwnLevelPackList downloads each of the player's packs via api.downloadLevelPack. When getDesignerTimes() is null it fills a String array with "0" entries, sized by getUnitCount(). It then picks publishedLevels or unpublishedLevels based on isPublished(). LevelPack's accessors have been renamed to getNbrLevels() and isPublic(), so this file needs to follow. The adapter and LevelServerClient are moving to isPublic() and the other new names as well, and keeping old aliases would leave two spellings for one property.

I'm only swapping names here. The zero-filling loop and the published/unpublished split stay as they are. One thing I still need to check is that getNbrLevels() returns the same count getUnitCount() did, because a different count would size the designer-times array wrong. A test should download a pack with no designer times and confirm one "0" per level. It should also confirm that public and non-public packs go into their respective lists.